Several pass-through methods in the products BLL are noisier than they need to be. They declare a local variable, give it a throwaway value such as false, null or a fresh HashMap, overwrite it at once with the DAL result, and then return it. This makes simple delegation look like it contains logic, and it hides what getProductXML really does. The goal is a plain, readable form with behaviour unchanged: the same return values, the same template output, and the same exceptions reaching callers. The comment on getProductXML should also still be accurate.

Right now checkProductName, checkProductID, deleteEcProductsService and querySameGwAndInstOperator each keep the DAL result in a local variable and then return it. The two boolean methods first set a flag to false and then overwrite it straight away. In getProductXML, ProductListData is declared as null and assigned on the next line. Each of the two loops builds a new HashMap<Object, Object> and then replaces it immediately with the cast row from ProductListData. None of these first values is ever read, so the allocations do nothing and the extra lines only make the code harder to follow.

The fix is to return the DAL call directly and to initialise each local where it is declared. I am deliberately keeping the cast to Map<Object, Object> on each row, because the list is raw and the loops need typed access to NUMCLIENTID, NUMPRODID and NUMGROUPLIMIT. I could go further and make the list generic or turn the index loops into for-each loops. That would go beyond a behaviour-preserving cleanup, though, and would touch the DAL signatures. The same pattern runs through the neighbouring BLL, DAL and servlet classes, and those need the same treatment so the codebase stays consistent. That includes the try/catch blocks that only rethrow, and the casts on ctx.getBean calls that already pass the class.

The edge cases are unchanged, and the comments should still describe them. Every row must carry a non-null NUMCLIENTID, or toString fails in the first loop. The second loop still rewrites NUMPRODID inside the query row itself, so the template sees values such as "12|3" in ProductListData as well. If the DAL returns null, the size() call still fails just as it does now. Exceptions still propagate, because there is no catch here at all.

The Javadoc on getProductXML currently says that, unlike the other loaders, this method lets exceptions reach the caller. Related loaders such as loadGateWayType and the signature configuration renderer now document that they pass errors on too, so that contrast probably no longer holds. I will reduce the comment to a plain statement that exceptions reach the caller, and keep the note that the template reads ClientList, ProductListData and ProductList. I should still check the remaining loaders to make sure the wording is not misleading in the other direction.

Tests should confirm that nothing observable moves. The check methods and deleteEcProductsService should return exactly what the DAL returns, including false and zero. querySameGwAndInstOperator should hand back the same list instance. For a fixed set of rows, getProductXML should render the same XML as before, and the combined NUMPRODID values should appear in the rows afterwards. A DAL that throws, or a row without NUMCLIENTID, should still surface an exception to the caller.